The order-passengers callback still talks to the fragment's dialogs through vaguely named lazy handles and only hides the progress dialog instead of dismissing it. Other screens being tidied at the same time (WCI restrictions, refund confirmation) dismiss the progress dialog and show results through clearly named error and alert dialogs. This screen should behave and read the same way, so the dialog handling is consistent and easy to follow.

Today the TICKET_ERROR and FAIL branches call `progressDialog.hide()` and then pass the throwable to `managerLazy.value.showThrowable`. Each passes a follow-up `OrderPassengersCallback`: INSURANCE_ERROR for the first and OTP_ERROR for the second, and per the comments both end in showError on the fragment. SUCCESS hides the progress dialog even for a null message and sends a non-null message to `adapterLazy.value.showMessage`. The names `managerLazy` and `adapterLazy` say nothing about the fact that they are an error dialog and an alert dialog. `hide()` also differs from the `dismiss()` that the WCI and refund callbacks use, and probably leaves the dialog attached rather than releasing it.

I will have all three branches call `dismiss()` on `progressDialog` and route through the fragment's `errorDialog` and `alertDialog` properties directly, without `.value`. This matches the other screens instead of keeping a one-off naming scheme. The fragment needs to expose these as plain, probably lazily delegated, properties, and that still needs a look in the passengers fragment. The chained follow-up types, the null-message skip and the else branch that toggles `button.isEnabled` stay as they are. A test should check three things. Each outcome dismisses the progress dialog before any dialog appears. A null success message shows nothing. Ticket and fail errors reach the error dialog with the INSURANCE_ERROR and OTP_ERROR follow-ups respectively.